The home-location interactor factory, like many sibling factories, is typed against an opaque `d0.b.c_2` provider interface instead of the standard injection provider type. That makes it hard to read and hard to wire up with ordinary dependency-injection code. The factory should implement, accept and hold the standard `javax.inject.Provider` type. Its behaviour and the order of its constructor parameters must not change.

Today `HomeLocationInteractorFactory` implements `d0.b.c_2`. It holds four `d0.b.c_2`-typed fields, for the API delegate, `HomeLocationStore`, `ResourceProvider` and `Gson`, and takes them through its constructor. The name `d0.b.c_2` is unclear. From the `get()` overrides in sibling factories it plainly plays the role of a provider. I'll import `javax.inject.Provider` and swap the type everywhere in this class, and leave the field names and assignments as they are. I could add an adapter or keep both interfaces, but that just keeps the unclear type around. A direct rename matches what the related factories (repository, config, media, main view-model) are switching to at the same time. The class stays on the raw `Provider`, just as it was on raw `d0.b.c_2`, so `get()` keeps returning `Object`.

The edge case is parameter order. This factory takes the store before resources, and `HomeLocationRepositoryFactory` takes them the other way round. The Javadoc warns to keep the order. Because the two parameters carry different type arguments on the same `Provider` generic, a swapped argument at a call site would fail to compile. I need to check every caller that constructs this factory and make sure it now passes `Provider` instances in the existing order. A test should build the factory from stub providers and check that `get()` hands each dependency to the right slot.